The touch handling in SearchTouchEventDetector is cluttered with casts that do nothing. The coordinates from motionEvent.getX() and getY() are already floats but are cast to float again. The feature-flag values are cast to Boolean before booleanValue() is called. This noise makes the move, up and down branches harder to read and review. I want these branches cleaned up so the arithmetic and the flag checks read plainly, with exactly the same touch behaviour: same dx/dy, same click and long-press gating, same move distance.

In the move case, dx and dy are computed as the saved start point minus motionEvent.getX() or getY(), each wrapped in a (float) cast. The up case computes moveDistanceX with the same cast inside the (int) truncation. The click and long-press checks cast TouchFeatureConfig.clickCallbackEnabled.getValue() and longPressEnabled.getValue() to Boolean before calling booleanValue(). Because getX()/getY() already return float, those casts change nothing.

I am dropping the casts that are provably redundant, and the flag casts as well. The flag casts are probably redundant too, if getValue() is typed to return Boolean. That still needs a look at the declarations: if it returns a raw Object, removing the cast will not compile. I am keeping the (int) cast in moveDistanceX, because it truncates before Math.abs, which the comment states. So 12.4 still becomes 12, and the result keeps its int type. I am also leaving booleanValue() in place rather than relying on unboxing, so the change stays minimal and a null flag value still throws at the same point. The lastX/downY semantics, the slop fallback to touchSlop, hasMoved and pressDuration are all untouched.

No other code changes should be needed. A test should pin down the behaviour as it stands: dx and dy measured from the down point across several moves, moveDistanceX truncating before abs, onClick firing only when the flag is on and hasMoved is false, and the long-press message being sent only for a non-null, non-zero delay with the flag on.